When a JSON push carries a custom light setting with fewer than three values, or leaves out priority or the light setting (sent as null), the notification is never shown: the message is dropped and only an exception is recorded. Such pushes should still appear, falling back to the default lights and priority, so users don't silently miss messages over a malformed optional field.

Today a JSON push with SetCustomLight set to just "255" fails while the notification is being built. The current test pins that down: it expects the recorded lastException to be an ArrayIndexOutOfBoundsException and notification 4 to be absent. So the light value is probably split and indexed up to three parts without a length check. A null Priority or a null SetCustomLight probably fails the same way inside the builder's try. Either way, one optional field sinks the whole message. I want these fields to fall back instead. A light value with too few parts, or none at all, should leave the default lights in place, and a missing priority should leave the default priority. Everything else still gets built.

The builder code needs guards before it reads the light parts and the priority, and I still need to look at exactly how those values are read. Payloads that really cannot be decoded, such as non-base64 JSON, should keep failing with nothing shown. I'll keep that case as its own test, with lastException set and the notification manager empty, and drop the now-unused assertNull import. A new test should check that notification 4 (short light value) and notification 5 (null Priority and null SetCustomLight) are both posted with DEFAULT_LIGHTS set in their defaults.